The response callbacks that fill list screens (topics, linked accounts, notifications) cast the binding's list field to ListView before reading its adapter. That cast adds noise and an import. It should go, so these callbacks read the adapter straight from the binding and stay simpler to maintain.

In TopicsCallback.onSuccess I hide the loader. Then I take activity.binding.lstTopics, cast it to ListView, read its adapter and cast that to TopicListAdapter. Finally I assign jsonArray to items and call notifyDataSetChanged. The ListView cast is probably redundant, since the binding field is most likely already typed as a ListView (or another view exposing adapter). If so, the cast only adds a compiler warning and an otherwise unused android.widget.ListView import. I'll drop both and read adapter directly off lstTopics.

I'm keeping the cast to TopicListAdapter. The binding can't know the adapter type, so that cast is still needed to set items. LinkedAccountsListHandler and NotificationsListHandler use the same pattern and get the same edit. Other callbacks that cast binding views this way still need a look. I also need to confirm that each binding field's declared type really exposes adapter, or the code won't compile. A test should check that onSuccess hides the loader, puts the response array into the adapter's items, and triggers a data-set change.